The taxes-checkout failure event and the required-documents failure event have opaque numbered names, and the vehicle-tax event owner has a numbered name too. This makes subscribers across activities and tests hard to read and easy to confuse. They should be renamed to describe what they carry, with no change in behaviour.

Today a failed vehicle-debit pre-checkout reaches its subscribers as ErrorEvent24. ResponseCallback3 posts it in branch 2 for any code other than the accepted ones, and it carries the VehicleDebitOrderEvent request, the response and a null. VehicleLicensingActivity, VehicleNewIpvaActivity, VehicleCRLVCheckoutActivity and two Robolectric tests subscribe to it. The number says nothing about which request failed, and ErrorEvent23 (required documents) sits right next to it in VehicleLicensingActivity. I am renaming the type, not wrapping or aliasing it. EventBus delivers by the posted class and its supertypes, and every subscriber has to move to the new name together.

In this test I only update the import and the @Subscribe parameter type, so the `failed` flag still flips when the checkout request fails. Callers also build the event by hand, as in VehicleLicensingActivityTest with a 417 body. Those calls need the same three-argument constructor, so the field names `request` and `response` have to stay. The Javadoc in VehicleDebitOrderEvent and the owner cast in ResponseCallback3 get the same rename. The existing tests should keep passing without change to their assertions.